The episode screen's cache-service connection still calls the old cache and playback-service method names (loading the cache file, comparing playlists, reading the current track index). Those calls no longer line up with the renamed APIs used elsewhere. They need to follow the current names so the screen keeps working when the cache service binds.

In EpisodeCacheConnection2, when the cache service connects, the code sets cacheServiceBound. If audioCache exists, it loads the cache file "Podcast8633_cache.dat" through loadCache. It then refreshes the cache status of the current playlist item and checks whether this episode's track is the one loaded in the audio service, using isSamePlaylist and getCurrentTrackIndex. The seek bar listener and the progress updater are moving to matches and getCurrentIndex, and those names probably reflect the audio service and playlist APIs now. This connection should follow the same names. The cache call becomes selectFile, keeping the rule that the file must be chosen before any status or progress is read from it.

This is a rename only, so the logic stays as it is. The current-track check still requires the same playlist and the same index, and the null guards on audioCache, playlist, item and audioService stay in place. I still need to check that selectFile behaves like loadCache and isn't just a setter that defers loading. A test should bind the service with this episode's track active and with another track active, and confirm that isCurrentTrack is computed correctly in each case.